The tablespace list shows wrong sizes for large tablespaces. The byte totals for total pages, free pages, total frames and free frames are computed as int, so anything past about 2^31 bytes wraps and can show as a negative or nonsensical size. Sizes should stay correct for multi-gigabyte tablespaces, as they do for small ones.

Right now TableSpaceList builds each FileSize from a page or frame count multiplied by byteperpage or byteperframe, and every multiplication is done in int. The frame total in temp is also int. It takes the full frame size for every frame, then gives back byteperframe minus byteperpage once per started group of 252 frames. Each product overflows silently once the bytes pass Integer.MAX_VALUE. Because FileSize currently takes an int size, widening the local variable alone would not help. The long has to reach FileSize's constructor, its getValue, and sizeToStr. That is a change in the other classes, and the sorting code in DalraViaAbstractTableModel that compares getValue results must read longs too.

Casting to long after the multiplication would be too late, since the int product has already wrapped. I cast one operand before each multiply, and that includes the adjustment term (byteperframe - byteperpage), because the group count times that term can also overflow. The page and frame counts stay int. A test should use counts whose byte product exceeds 2^31, such as 600000 pages of 4096 bytes, and check the resulting value and formatted string. It should also pin the zero-frame case and the 300-frame case, which has two groups.